The main screen misbehaves in two ways. After it is recreated, for example on rotation, the tab fragments are built anew on top of the ones the system restored, so tab content piles up in the frame. And when the server session has expired, the profile call fails and nothing happens, leaving the user stuck. Recreation should show exactly one tab's content, and an ended session should send the user back to sign in.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. The activity then builds its own fresh set of tabs and adds them to mainFrameLayout, and the restored ones sit underneath. Since the tabs are always rebuilt in onCreate, the simplest fix is to call super.onCreate(null) so nothing gets restored. Re-finding restored fragments by tag and reusing them would also work, but it fights how the tabs are made today. The profile callback on the error path only starts IdolLoginActivity inside one branch. The other error case falls through silently, so I add an else branch that also starts IdolLoginActivity. EditDataFragment has a related problem: a late reply can arrive after the fragment is gone. Guarding with isAdded(), and clearing tagString and tagNameString before setValue in loadUerInfo, covers that.

In MainScreenTest I check two things. First, build a MainActivity and wait until fragments.get(2) is added, then recreate it. Once the recreated activity's third fragment is added, mainFrameLayout should have exactly one child. Second, log the session out on the server through user/front/logout using the stored COOKIE. A freshly built MainActivity should then end up starting IdolLoginActivity. I wait for peekNextStartedActivity before asserting, because the reply arrives asynchronously.